The seller orders screen talks to the support library through single-letter names: the pager adapter is typed as `p`, is built with `f()`, and overrides `b()` and `a(int)`. The page listener is a `ViewPager.f` with callbacks `a_`, `a` and `b`. These do not match the library's real API, so the screen is hard to read and is likely to break against an unmodified support library. The screen should use the documented adapter and page-change names while its tab and paging behaviour stays exactly as it is. The other seller pager screens need the same treatment.

Today SellerOrdersActivity keeps a field of type `p` from `android.support.v4.app`. It builds it as an anonymous subclass over `f()`, returning `list.size()` from `b()` and `list.get(postion)` from `a(int)`. The page listener is a `ViewPager.f` whose `a_(int)` recolors tabs through `changeStateView` and loads a page's orders when its list is empty. The other two callbacks are empty. Why these names are single letters is unclear to me. What matters is that they are not the public support-library names, so this only compiles against a library that exposes those same short names.

The fix is to map each one to its real counterpart. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount()` and `getItem(int)`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I match the callbacks by signature and existing behaviour: the single-int callback that does the work is the selection callback, the three-argument one is the scroll callback, and the other single-int one is the scroll-state callback. I keep `setOnPageChangeListener` rather than switching to the add/remove listener API, so the change stays a pure rename.

The other seller pager screens (goods, settlement, wallet) use the same short names. This includes `ViewPager.a(int, boolean)` where `setCurrentItem` is meant, so they need the same renames, and I should search the project for any remaining `support.v4.app.p` imports. A test should open the orders screen and confirm it shows one page per entry in `list`. Swiping should still recolor the tabs, and it should fetch orders only for a page whose list is empty.